The Application startup code hands the Remote Config settings to a background task through a class named d_2, and nothing says what that class does. I want a clearly named task class for this, so the startup sequence reads plainly and is easier to maintain.

In onCreate, the Application builds a FirebaseRemoteConfigSettings, sets minimumFetchIntervalInSeconds to 3600L, and then queues work on the shared executor with Tasks.call(executor, d_2(5, config, configSettings)), followed by config.e(). The name d_2 and its import from a3 don't say that this callable applies config settings to the remote config instance. The comment explains that all fields are set before the object is handed over, but the callable's own name gives no hint of its role. I'll give it a descriptive name, SetConfigSettingsTask, placed in the com.google.firebase.remoteconfig package alongside the related Remote Config types.

This is a rename and move. The constructor shape stays (5, config, configSettings), and so do the order of the calls and the executor. The class itself has to be renamed or moved in its own file. Any other references to d_2 elsewhere still need a check so nothing breaks. The leading integer 5 is unclear, and I'll leave it as it is. A test should confirm that the settings reach the config instance before the fetch task runs on the same executor.